When two granted apps declare the same server-side API (the same scope and method), a page's call can reach the other app's URL. Whichever app is found first wins. Each call should go to the endpoint of the app the page's data names in its appID.

Right now `invokeAladdinApi` walks the entries in `authInfos` in order. It runs `findApi` on them one by one and stops at the first API whose url is not empty. The page's data, including its appID, is never used to choose the app. So if app-a and app-b both declare shop.price, a call from app-b's page can land at app-a's URL, depending on map order. It also means a page can call an API that only some other app was granted.

Instead of searching all grants, I will look up `authInfos` by `data?.get("appID").toString()` and run `findApi` only on that one entry. I keep the existing non-empty url check. If data is null or has no appID, the key becomes the string "null", and the lookup will probably miss. An appID with no grant, or a grant without this API, leaves api null, so the call fails with CODE_NO_PERMISSION as before.

The test should register two apps with the same shop.price API at different URLs. It should then prompt from each app and assert that each request reaches its own path. It also has to evict OkHttp's connection pool first, because kept-alive connections lead to earlier tests' servers.